The device identifiers collected by the SDK are unreliable when Wi‑Fi is involved. Even when the host app declares the Wi‑Fi state permission, the MAC-based identifier is never collected, and the hashed MAC fallback for the vendor ID comes out as an object reference rather than a stable value. Device IDs should include the hashed MAC whenever that permission is granted, and the value should be consistent across calls.

Both the vendor-ID fallback path and `getDeviceIds` gate the Wi‑Fi lookup on `checkCallingOrSelfPermission("ACCESS_WIFI_STATE")`. That bare string is not the real permission name, which is fully qualified under `android.permission`. So the check probably never passes, and the MAC branch is skipped even when the permission is granted. I'll switch both call sites to `Manifest.permission.ACCESS_WIFI_STATE` rather than hand-writing the qualified string, so the same typo can't happen again.

Once that gate opens, a second bug shows up. The SHA-1 digest of the uppercased MAC is turned into a string with `hash.toString()`. On a byte array that gives the array's type-and-identity text, which differs on each run and has nothing to do with the MAC. The options are hex or Base64. I'm using `Base64.encodeToString(hash, Base64.NO_WRAP)` because it is already in the platform, and `NO_WRAP` keeps the result on one line with no trailing newline, which matters since it ends up in request data.

The existing `NoSuchAlgorithmException` handling stays as it is. The unit test that collects device IDs should grant `ACCESS_WIFI_STATE` alongside `READ_PHONE_STATE` and assert that the returned map contains a `mac` key as well as `android_id`.